The dialog initializer classes name their single `invoke` parameter `p1` or `it`. Those names say nothing about what the parameter is, and that makes the setup code hard to read. The parameter should get a clear, consistent name across these initializers, and behaviour must stay exactly the same.

Right now `TypeThreeBottomDialogInit.invoke` receives a `CommonBottomDialog<DialogTypeThreeBinding>` as `p1`. It sets `layoutRes`, turns off `cancelAble` and `canceledOnTouchOutside`, sets `s` to 0.8f, and installs a `TypeThreeDialogBinder` built with the fragment. `BindDialogInit` and `RewardDialogInit` also use `p1`. The two `TypeOne`/`TypeTwo` configurers use `it`, which is confusing because it is a declared parameter and not an implicit lambda receiver. I'll rename them all to `dialog`, since that is what the object is.

This is a pure rename. Every assignment stays the same, and so do the order and the values. Kotlin gives no warning when an override renames a parameter of the function type it implements, and the name has no effect at runtime. In `RewardDialogInit` the outer parameter is also passed into `RewardCountDownTimer`, and that call has to follow the rename. Its lambda already has a `rewardDialog` parameter, so the new name must not be mixed up with it. The names `s`, `n` and `x` are unclear, but I'll leave them alone. Existing behaviour checks are enough, and a compile is the main thing to confirm.